Changes made in the settings sheet do not reach the main calendar screen. Saving settings should make the main screen apply them again, and picking a theme should recolour the main screen right away from the stored theme. Today the user has to leave the screen and come back. Two related problems come with this. In dark themes, the floating card and its icon are tinted with the accent colour when they should use the common button-and-icon background colour. And when the app opens from a widget, the pages should jump to the pending date only on the first refresh, not on every later one.

MainActivity subscribes to the settings view model through observeState. It feeds settingViewModel.eventState to an EventClickListener and settingViewModel.selectionState to a SelectionListenerAdapter. The settings sheet, and TutorialActivity, which reloads its theme on any event, both work with eventMessages. So the activity is probably listening to streams the sheet never emits on, and nothing on the main screen reacts. I will point the listeners at the flows that matter. syncRequest, a Boolean "settings saved" signal, will drive a refresh through refreshTabState. eventMessages will trigger a theme re-apply: read KEY_THEME_COLOR from PrefsStore with a fallback of 0, call applyTheme, set themeColor, and call applyThemeColors. A shared observeState in the extensions package will collect only while the owner is at least STARTED. TutorialActivity will switch to it from FlowUtils.

I could write these reactions as inline lambdas inside the activity and keep every field private. I prefer small named classes in the same package, so each reaction can be read and tested on its own. That approach means the state they and MainActivityRunnable touch has to stop being private. This covers isVerticalScroll, reviewDialog, pendingTab, widgetCalendar, fragments, removedAdsState, isFirstStart, binding, themeListeners and selectedCalendar. The wider visibility is the cost of the choice, and I will keep it limited to those members.

In MainActivityRunnable, mode 0 still flags CalendarProvider.needsReload. Instead of delivering a pending tab-colour update, it will call refreshFragments(activity.isFirstStart) and then clear isFirstStart. Because the flag is read before it is cleared, only the first refresh jumps to the pending date. Callers that still set or read the old updateTabColors flag need a look. Separately, the dark-theme branch of the colour update will use themeColorModel.commonColor.buttonAndIconBg for both the card background and the image colour filter.

There are a few edge cases. With no stored theme, the fallback of 0 applies. Events sent while the activity is stopped may be missed or replayed, depending on whether these flows are shared or state flows, which still needs checking. A test should pin down several things. Emitting on syncRequest must call refreshTabState. Emitting on eventMessages must leave themeColor equal to the stored preference. In a dark theme, the card colour must equal buttonAndIconBg. Running mode 0 twice must pass true and then false to refreshFragments.